The in-app update flow only works when the system has an installer screen to hand the downloaded APK to. On devices that have no such screen, a newer release can be found and downloaded but never installed, so the user is stuck on the old version. When no installer screen is available, the update should still go through, installed via the system's package installer session mechanism and with no activity launched. The test should show this alongside the existing paths: no newer release, failed download, normal hand-off, reuse of a download, and refusal at the same version.

Today the update path in the app hands a downloaded newer APK to the system installer screen by starting an activity. UpdateTest already covers that hand-off, reuse of an already-downloaded file, and the refusal when the archive's version code equals the installed one. That refusal shows the Chinese message through AppLogger.message. The gap is devices where no activity resolves for the installer intent. There the hand-off probably fails quietly or does nothing. I want a fallback that writes the APK into a PackageInstaller session and commits it, rather than showing an error or sending the user elsewhere. The session API needs no UI activity from us, and the system drives any confirmation itself.

In the test, I extend the existing scenario rather than writing a new one. That lets it reuse the served release, the downloaded file at latest.getPath() and the `newer` descriptor. After the refusal, I also assert that no activity started, so a refusal never leaks into an install attempt. Then I bump sameVersion's long version code by one, register it again as the archive info, and remove the installer activity from the shadow package manager. I call check(newer) and takeUpdate() again, then poll with MainScreenTest.run until PackageInstaller.getAllSessions() is non-empty. I assert exactly one session, and that no activity was started. The method name grows to describe the new branch.

Edge cases are session creation failing and an APK stream error. Both should probably surface through AppLogger like other failures. The production code for choosing between the two paths still needs writing.